The network-status banner shows garbled Chinese for weak and poor connections. It reads "您当的前网络较差" and "您当前网的网络非常差", with words out of order or doubled. Users see this whenever their connection degrades. Both messages should read naturally, and the banner code should cope cleanly with any ping type it does not explicitly style.

In showUnNetView, a `when` over YDNetworkPingType sets the icon, the cancel image, the text and the text color for each state. The WEAK branch has a misplaced "的" ("当的前"), and the POOR branch has a stray "网" ("当前网的"). I am correcting them to "您当前的网络较差" and "您当前的网络非常差". The same strings are duplicated in the startWork code, so they need the same fix there or the two paths will disagree. I keep the ISON message and all colors and drawables unchanged.

The `when` handles WEAK, POOR and ISON. I am adding an empty `else` branch. That makes the `when` exhaustive, so any other value of the type falls through without touching the view, and the build stays happy if the enum or type grows. A test, or at least a manual check, should confirm that each ping type produces the expected banner text. Another type should leave the text untouched.